Naming in the map-loading code is confusing. MapFragment's FileChooserHost field is called listener and its LocationProvider field is called actionListener. PoiMarker stores a Context under the name listener. The config response handler uses the local name rc. These names hide what each value is. Rename them so they match the roles they play, and keep the behaviour the same.

In ConfigResponseHandler.onJson I build a RemoteConfig into a local called rc. It stays null if getActivity() is null, if the JSON is null, or if parsing throws MalformedURLException or JSONException. I store it with MapFragment.setRemoteConfig and pass it to MapFragment.showMap together with MapFragment.getListener(fragment). That accessor returns the FileChooserHost, which has nothing to do with listening. So I rename the local to remoteConfig, and the explanatory comment with it. In MapFragment the fields become host and locationProvider, with the accessors getHost and getLocationProvider. That way the callers in ConfigResponseHandler, LocationHandler and ConfigLoadCallback read correctly. PoiMarker's odd listener/callbacks pair becomes context/host for the same reason.

This is a rename, except that LOG_TAG changes from "f5.g" to MapFragment.class.getName() and ConfigLoadCallback.onObject inlines its appConfig local. The null handling stays exactly as it is. A null config is still stored, so the next location callback fetches again, and setupMap still bails out when ctx, host or mapView is null. Every call site of the old accessor names has to move at the same time, or the build breaks. Any remaining references are probably elsewhere in the project and still need a search. A test only needs to confirm that a failed parse still shows the map without an overlay, and that a successful one passes the parsed config through.